The timer settings keep the volume of the finalize ("Sound Victory") sound in a field called opacity, read and written through getOpacity and setOpacity. That name is wrong and misleading. Anyone reading the preferences page, the preset import, the XML persistence or the player setup has to already know that "opacity" means the finish-sound volume. The setting should be named for what it is, with no change in behaviour.

TimerSettings has an int opacity with synchronized accessors. It defaults to 100 in resetDefaults and is copied in the clone path. Every user treats it as the volume of soundFinalized. SettingsXml reads it from the "volume" of the finalized or same_block_file element and writes it back as "volume". TimerController passes it to player.setSource alongside getSoundFinalizedFile. FirstIntListener's comment says outright that the value is the finalize sound volume. Nothing in the code uses it as an opacity, so the name is simply a mislabel. I'll rename the field and accessors to soundFinalizedVolume, which matches the existing soundFinalized naming. I'm not adding a new field beside the old one.

Because this is a pure rename, the XML tag names stay "volume", so existing settings files still load. The default stays 100 and the clone still copies the value. I also have to update the callers. TimerManager's setter should be renamed too, and so should ApplyPresetsCallback, including its comment listing the eight block boxes, and PresetImportDialog, PreferencesFragment, and the tests in SettingsPageTest and TimerStoreTest. The tests should keep checking that the slider value of 30 lands in the renamed getter, and that a loaded store yields 10.